When a download-station request throws before it is sent (the summaries, the task lists, or resuming, pausing or deleting a single BitTorrent or HTTP/FTP task), the exception is only printed. The loading overlay then stays on screen, and the user gets no retry prompt until the activity resumes again. The resume-all and stop-all buttons have the opposite problem. They hide the overlay and refresh the summaries before the action has run, and they can send duplicate HTTP summary requests. Failures should end like any other failed request, and the bulk actions should refresh only after they finish.

Every request method in this activity gets the result controller and calls something like BitTorrent_Statistic_Summary, BT_Resume_Task or HTTP_FTP_RapidShare_Delete_Task with a fresh listener, inside a try/catch. The catch only prints the stack trace, and for the BT resume and pause calls it also logs the exception. The comment on the resume call says it plainly: if the request throws, nothing on this thread removes the overlay. Only a listener callback or a later onResume does that. So a failure that happens before the listener is ever called leaves the screen covered, and the user sees no retry dialog.

The listeners already have a failure path that removes the overlay and shows the retry dialog. The simplest consistent fix is to send the thrown case through that same path. In each catch, I will build a new instance of the matching listener and call executeFinished(0, null). That covers the BT and HTTP summaries, both list requests, and resume, pause and delete for both task types. I prefer this to adding a removeView and a dialog in every catch, because the overlay and retry behaviour then stays in one place per listener. A thrown request and a failed response will end up looking the same to the user. I still need to check that each listener treats status 0 with a null result as failure and never dereferences the result on that path. I also need to check whether executeFinished touches views directly. These catches run on the thread that makes the request, so if that is a worker thread, the listeners must already post to the UI thread or be safe to call from it.

Resume-all and stop-all are a separate timing problem. Each starts a worker that calls resumeAllTask or stopAllTask and then sleeps 1500 ms. Right after start(), still on the UI thread, the code removes component_loading and calls both getBTStatisticSummary and getHTTPStatisticSummary. So the overlay disappears before the action has done anything, and the summaries show stale state. On top of that, the BT summary's success path requests the HTTP summary itself, so two HTTP summary requests can be in flight at once.

For these two I will move the cleanup into a finally block on the worker. It uses runOnUiThread to remove the overlay and call getBTStatisticSummary only. Putting it in finally means the overlay is cleared whether the action throws or completes, and it happens only after the sleep. Dropping the separate HTTP call removes the duplicate, since the BT summary chains to it. The open question is whether the BT summary's failure path also requests the HTTP summary. If it does not, a BT summary failure now leaves the HTTP numbers unrefreshed, and I should check that before relying on the chain.

Other edge cases are minor. If the activity is finishing when the posted runnable runs, calling removeView on a child that is already detached should do nothing. The summary call then follows the normal lifecycle behaviour. getBTStatisticSummary adds its own overlay, so removing the bulk-action overlay first and then adding a new one is the intended order. Both listeners only act while the category list is showing, so a stale callback after navigation is already guarded there.

A test should make the controller throw for each request type. It should assert that the overlay is gone and the retry dialog appears without an onResume. For resume-all and stop-all, it should assert that the overlay is still present until the worker finishes. It should also assert that exactly one BT summary and one HTTP summary request are issued afterward, including when resumeAllTask or stopAllTask throws.